In the inner-join cursor, local variables that hold a ColumnObj are named `k`. The name says nothing about what the variable holds. This is part of a cleanup of misleading local names across the cursor classes. The goal is purely readability, with no change in how joins behave.

In `adjustRightOrdinal`, the cursor reads `nd.value2` as a ColumnObj into a local called `k`. If that column belongs to `tables[1]`, it adds `columnCount0` to its `cursorOrdinal` and returns true. The loop over `oldNds` does the same cast on the first argument of each item, again into `k`, and then checks `isInJoin(k.tableno)`. A single letter like `k` suggests a key or a counter, not a column object. I'm renaming both locals to `co`, which matches the type, to fit the neighbouring cleanups where `avg` became `running` and `source` became `sourceColumn`.

Both variables are method-local, so no callers or fields are affected. I still need to confirm that `co` doesn't shadow or clash with any other name in those scopes, especially inside the rest of the `oldNds` loop, where `k` may be used further down and must be renamed too. A new test isn't warranted. The existing join tests should pass unchanged, which confirms that ordinal adjustment and join membership behave exactly as before.